When assigning a self package, the form only refuses a package with no consults if all three consult counts (text, audio, video) are typed in as zero. If any of them is left empty, for example one "0" and two blanks or all three blank, the package goes through with no consults at all. Such a form should be rejected with the same "zero consult" error.

Today the zero-consult check in the validation method needs each of etNumberTextConsult, etNumberAudioConsult and etNumberVideoConsult to be non-empty and parse to 0. A single blank field makes the whole condition false, so blanks, which mean "none" just as much as zero does, get past it. I'll add a small helper that trims a field's text and reports whether it is empty or parses to zero, and require that for all three fields. That keeps the three checks readable and gives whitespace-only input the same meaning as blank. Parsing still goes through Integer.valueOf, so text that is not a number would throw. The fields are probably restricted to numeric input, but I should confirm that. I also need to check that TextUtils and EditText are already imported.

I'll attach this check as an else-if to the check before it. That way it only runs when the earlier validation passed, and it can't override the error and focus that check has set. The error still goes on the text consult field, and the flow of clearing focus and requesting it stays as it is. Tests should cover: all blank is rejected, a mix of blank and "0" or "00" is rejected, any single non-zero count passes, and an earlier failure keeps its own error instead of the zero-consult one.